The card-reader scan flow reports the transaction flow in its analytics events and in the internal transaction result it builds. It reads this through a property of the flow type that is being replaced across the project. The goal is for every event parameter that carries the flow ("trx_flow", and "trx_flow_type" on the card-tapped event) and the transaction result to use the flow's canonical string identifier instead. Dashboards and stored results would then agree on one representation of the flow, and the processor would keep compiling once the old property is gone.

Right now `ScanProcessor` sends many analytics events, and each one reads the transaction flow as `transaction.trxFlow.code`. The events are "yazara_card_tapped", "card_tapped", "card_removed", "card_still_exists", "yazara_start_transaction_error", "pin_wrong", "processing_started", the beep event, "processor_timeout", and the reader event named by `reader.eventName`. "yazara_card_tapped" sends the same expression twice, once as "trx_flow" and once as "trx_flow_type". Outside this file, `TypeUtils` also passes `trxFlow.code` as the flow argument when it builds `InternalTransactionResult`.

The need comes from the flow type itself. Its string identifier is moving to a property called `value`, and elsewhere in the project the flow is probably already handled that way. As long as these call sites read `code`, they are tied to the old member. They may also report a different string from what the rest of the system uses for the same flow. I want every place that turns a flow into a string for outside use to read it the same way.

The simplest fix is to switch each access from `.code` to `.value` and change nothing else. I could instead add a helper in the analytics layer that formats a flow, or keep `code` as an alias. Either would leave two names for one concept, and the alias would hide call sites that I want the compiler to point out. I am leaving `transaction.transactionType.code()` as it is. It is a function on a different type and has nothing to do with this rename. The event names, the parameter keys, and the other parameters stay the same as well: processor, internal session id, error codes, network byte counts, and beep type.

One edge case matters. If `value` and `code` produce different strings for some flows, then the "trx_flow" values in analytics will change for those flows from now on. Any dashboard or query filtering on the old strings would need a look. The same applies to anything that reads the flow field of `InternalTransactionResult`, such as persisted results or the host app. I should check the flow type's definition to confirm what `value` returns for each entry, and whether `code` will still exist afterwards. The duplicate "trx_flow_type" key on card-tapped keeps mirroring "trx_flow". I am keeping both so that consumers of either key are unaffected.

Beyond this file and `TypeUtils`, I need to search the project for any remaining `trxFlow.code` or other reads of the flow's `code` member and switch them too. Other processors or result mappers probably follow the same pattern. If `code` is removed, the compiler will flag them. If it stays, a text search is the only way to catch them.

A test should pin down the event payloads. It would drive the processor through card tap, card removal, and timeout with a fake analytics sink, then assert that the "trx_flow" parameter, and "trx_flow_type" on card-tapped, equal the flow's `value` for each flow entry. A second test on the `TypeUtils` mapping should assert that the resulting `InternalTransactionResult` carries the same string. That way the analytics and the stored result cannot drift apart again.